The history-page loader cannot be started by the lifecycle load job the way its sibling loaders now are. It exposes a separate run() method, which the job cannot launch as a coroutine block. It also rejects a missing keyword or labour type, although the job can pass none. Finally, it checks results against the old success type, so successful responses would no longer match. The loader should be launchable directly as a coroutine block, accept the job's holders in the job's order, tolerate absent filters, and keep its paging behaviour.

Today GalroTiaFetch is a plain class with a suspend run(). It sets refreshing from page == 0, then calls ApiClient through FetchHistoryPage with districtId, keyword, labourType, cropName = null and the page holder. It clears loadingMore, then matches the result against Success. On success it stores the server's skip in nextSkip, or -1 when the skip is missing. Its sibling loaders, such as MarketPageTask and the class forms of DraveNorFetchTask and MachineListLoader, are becoming suspend (CoroutineScope) -> Unit types with an invoke(scope). They take nullable filter strings and a Continuation<*>? argument in the job's order, and they check results against Success2. GalroTiaFetch is the one loader that still differs.

Rather than wrapping run() in a lambda at each call site, I'll have the class implement the function type directly and turn run() into invoke. The job can then treat every loader the same way. The continuation argument only keeps the constructor shape consistent with the others and isn't stored. keyword and labourType become nullable, so FetchHistoryPage has to accept nulls for those parameters, and that still needs a look. Its named parameters also seem to have changed to limit, name, token and paging, with no cropName. How districtId maps to limit and labourType maps to token is unclear, and I want to confirm that against FetchHistoryPage before relying on it.

The paging logic stays as it is. A test should pin down that page 0 sets refreshing to true and later pages set it to false. It should also check that a Success2 response with no skip sets nextSkip to -1, that a failure leaves nextSkip unchanged, and that invoke works when keyword and labourType are null.